The tablet status line on the home screen (StatusViewBig) carries its own copy of the driver-status logic: the state-to-text mapping for online, broken down, on break and offline, the colours, and appending the call sign. The toolbar status view does the same work. Two copies can drift apart when a state or text changes. The tablet view should show exactly the same texts and call sign as the toolbar view and keep its current fixed colours, with one place defining how a status is rendered.

Right now StatusViewBig.refresh reads the DriverState from ServiceLocator.getStore() and switches on stateIndex. Case 1 is online in 0xde63dc20. Cases 3 and 5 are broken down and on break in 0xffdeae5b. Anything else is offline in 0xffc65555. It appends driver.status when that is non-null. StatusView.refresh does the same switch with the same strings, and differs only in taking the online and "other" colours from the theme via pickByTheme. The text and offline colour are duplicated in both places. The colours are the only real difference.

I'll move the body into a static helper on StatusView. It takes a TextView plus onlineColor and otherColor, keeps offline hard-coded red, and uses view.getContext() for the strings. StatusView.refresh passes its theme colours. StatusViewBig.refresh passes 0xde63dc20 and 0xffdeae5b, so its rendering should not change. Once that is done, StatusViewBig no longer needs the R, ServiceLocator and DriverState imports. I'm not making StatusViewBig extend StatusView, because the two differ in layout and text size. A parameterised static helper is simpler. A test should pin down each stateIndex, with and without a call sign, for both views: the text, the online and other colours, and red for offline on both.